Negative boost shows the wrong vacuum figure when the unit is bar. A reading of -0.338639 bar should show as 10.0 in/Hg, exactly like the psi case, but today it does not. The half meter also leaves a negative minimum unrounded: -57 should give the same scale as -60, as a positive maximum would. Text measured after a horizontal text scale is set should narrow to match. I want tests that pin down all three behaviours, so that gauges for bar users and meters with negative ranges draw correct, tidy scales.

Readout, Meter, MeterB and HalfMeter all turn a negative psi or bar reading for pid 0xff1202 into inches of mercury. Each one divides by 0.491098 even when the unit text contains "bar". That divisor is the psi factor. A bar value needs 0.0338639, so bar users get a vacuum number that is far too small. The fix in each widget is to pick the divisor from the unit. My test draws a bar Readout at -0.338639 and compares it with the Vacuum in/Hg readout shown at 10. The two should match pixel for pixel.

HalfMeter's rounding of a negative minimum cannot run at all. Its range checks read "adjustedMin > -50 && adjustedMin < -500", and no number satisfies that. The same holds for the hundreds and thousands branches. The even-count check "noCount % 2 == -1" can never be true for a positive count either. The hundreds branch also subtracts from adjustedMax where it means adjustedMin. I am flipping the comparisons so that each band really matches. I am also flipping the remainder tests so that values round to the nearest step, which takes -57 to -60. The test builds two half meters with the same setter sequence, one with minimum -57 and one with -60, and expects identical drawings. A second assertion checks that -50 and -60 differ. Without it, the test would also pass if the minimum were simply ignored.

The text-scale test sets a size of 20 and measures "Engine RPM" before and after setTextScaleX(0.5f). It expects the narrow width to be half the wide one, within 1 pixel of rounding slack. If getTextBounds in Paint does not yet apply the scale, that needs a look, because the meters measure labels through these bounds.

While in these widgets I am also tidying related issues. The Meter and MeterB backgrounds are resized to the computed size rather than the source size. A scaleText of 1 is cleared to null so stale text is not drawn. Derived Graphics objects are disposed after drawing. The Meter step search uses clip in place of adjustedMax. I do not test these separately.